After a successful registration, the response handler keeps the value it saves as the account's display name in a field called "email". It is really the nickname, so anyone reading the save-account path is misled. The naming should match what is actually stored, with no change in behaviour.

Right now the handler takes a fifth constructor argument, stores it in `email`, and on success passes it as the second argument to `saveAccount` on the category repository, alongside `accountId` and the MD5 of the password. That second slot appears to hold a display name, and the submit listener probably supplies the nickname from the form. So the `email` name is simply wrong. The same kind of mislabelling shows up nearby, where `deviceToken` actually holds a third-party number or user id.

I'll rename the field to `nickname` and the constructor parameter to `nick`, and leave the order and the stored value as they are. I won't touch the signature of `saveAccount` or the way the caller builds the handler, because the value is passed by position and nothing about it changes. I still need to check that `RegisterSubmitListener` really passes the nickname in that position. A test should confirm that after registration `saveAccount` gets the same account id, nickname and hashed password as it did before the rename.